The view binding classes look up their child views through ids in `R.id_2` rather than the standard `R.id` class. It is unclear why that nested class is used. Every binding, including `ItemUseRecordBinding`, should resolve its child views through the ordinary `R.id` resource ids, so that the lookups match the project's layout ids.

In `ItemUseRecordBinding.bind`, each child (editTypeIv, itemCreateTime, itemIconRight, itemMainIv) is found by assigning its id from `R.id_2` to `id` and calling `findViewById`. A null result breaks out of the `missingId` block, and `id` keeps the missing view's id for the error report. The `R.id_2` reference is the only problem. The lookup order and the null checks are sound, so I change only the id source to `R.id` and keep the field names the same. I won't touch the labeled block or reorder the checks, because the error message depends on `id` naming the first view that is absent.

Many other bindings reference `R.id_2` the same way: the atlas tab, splash, online help, open link, top-up record, help, sign-in, gold price, day task and function bindings. They all need the same switch. I still need to search the whole project for any remaining `R.id_2` uses. Probably no unit test covers this, so the check is a clean compile plus inflating each layout and calling `bind` without an exception. A test should also confirm that a deliberately missing id still reports that view's name.